The base fragment crashes with a NullPointerException in onCreateView when it is created with no parent container, for example as a dialog fragment or when added without a container view. Fragments built on this base class should create their root view, network-error placeholder and connectivity listener whether or not a container is supplied.

Right now onCreateView reaches through container.getContext() in three places. It does so to build the root FrameLayout, to register mMetBroadcastReceiver for CONNECTIVITY_ACTION, and to inflate the net-error layout. The framework is allowed to pass a null container, so any of these calls can throw before the view exists. The inflater argument always comes with a usable context, so I'll build the FrameLayout from inflater.getContext() and inflate the error layout straight through inflater. That also keeps the fragment's theme for the placeholder.

For the receiver I'd rather use the fragment's context field than the inflater's context, because the inflater's context may be a theme wrapper and not the Activity. The comment says registration must be matched by the unregister. I still need to check that the unregister path uses the same context, and that context is already set by the time onCreateView runs (probably in onAttach). A test should inflate a subclass with a null container, with useCheckNetStatus on and a net-error layout configured, and check that no exception is thrown and that the error view sits under the content.